When the archive hub requests data and the server cannot be reached, nothing happens. The screen stays as it was and the user is never told the load failed, so they may wait or think nothing exists. A failed request should show a short "加载失败" message, and this should be covered by a test.

Today BaseObserver.onError has an empty body, and its comment says errors leave liveData unchanged. Any request routed through this observer that fails, for example on a network error, therefore ends silently. Keeping liveData unchanged is still right, because the screen should not be cleared. The problem is that the user gets no feedback. I'll make onError call ToastUtil.showShort("加载失败") and update the comment. I'm putting this in the shared observer rather than in each activity so that every screen using BaseObserver reports failures the same way. The downside is that every error now produces a toast, including ones a screen might rather handle quietly, so call sites probably deserve a look.

In ArchivesActivityNewTest I'll extend the existing hub test. It points RetrofitFactory.KEY_API_URL at an unreachable local port through SharedPreferencesUtils, builds ArchivesActivityNew again with the same intent, and waits until ShadowToast's latest toast reads "加载失败". Using StandInSession.await covers the asynchronous failure. The earlier list assertions run before the URL is switched, so they are unaffected.